The Rewards screen misbehaves once its view has been destroyed and recreated, or once the screen has been restored from saved state. Toolbar, tab and pager updates can land on views that are no longer on screen. Asking to reload "My Rewards" can refresh a page that isn't the one displayed, so the user sees stale rewards. Asking to switch to the My Rewards tab before the tabs are ready keeps retrying even after the screen has gone away. Updates should always reach what the user actually sees, and pending work should stop once the screen is gone.

Right now `toolbar`, `tabLayout`, `viewPager`, `textViewPointDetails` and `textViewPointUsableLabel` are `by lazy` properties that call `view?.findViewById`. The first access caches whatever it finds, and that value is kept for the fragment's whole life. If the first access comes before the view exists, null is cached for good. If it comes after, the cached view outlives `onDestroyView`, and after the view is recreated we keep writing to the old, detached hierarchy. I'll make each one a plain `get()` so the lookup runs against the current `view` on every access. While there is no view it simply yields null, and the callers already use these as nullable types. A `findViewById` per access is cheap for a handful of views, and it avoids adding manual clearing in `onDestroyView`. I'll update the doc comment to describe this behaviour.

`loadMyRewards` calls into the lazily created `myRewardsFragment`. The comment assumes the pager adapter always hands out that same instance. After a state restore, though, the child fragment manager probably re-creates its own `MyRewardsFragment`, and the pager shows that one, not ours. Our lazy copy is then never attached, so reloading it has no visible effect. So I'll first look in `childFragmentManager.fragments` for a `MyRewardsFragment` and call that. I'll only fall back to `myRewardsFragment` when none is registered yet, which is the case before the pager has created its pages. The existing `isAdded` guard stays, and it also makes touching `childFragmentManager` valid. I'll reword the comment on the two page fragments to match. `catalogueFragment` probably has the same exposure, but nothing here reloads it, so I'll leave it alone.

`switchTabToMyRewards` reschedules itself with `delay(500)` whenever `isTabLayoutSetup` is false, with no exit condition. If the fragment is removed before the tabs are ready, it keeps rescheduling indefinitely. I'll wrap the whole body in `if (isAdded)`. Each retry then checks again, and the chain ends once the fragment is detached. This changes nothing in the normal path, where the tabs become ready while the fragment is still added.

Tests should cover four cases. First, destroy and recreate the view, then check that `toolbar`/`viewPager` resolve to the new instances and are null in between. Second, recreate the activity so the child fragments are restored, then check that `loadMyRewards` reaches the `MyRewardsFragment` that the pager displays. Third, call `loadMyRewards` before any page exists and check that it falls back to the lazy instance. Fourth, call `switchTabToMyRewards` before the tabs are set up, detach the fragment, and check that no further retries run.